Several activities write out fully qualified class names inline instead of importing the classes. In the dashboard, `android.support.v4.app.FragmentManager` and its listener interface, `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.TextHttpResponseHandler` are spelled out in full at each use. The QR pay screens do the same for the DialogPlus and zxing types. These long names make the code harder to read and inconsistent with files that already import these classes normally. The wanted outcome is for these classes to be referenced by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the dashboard, `showFragment` declares its fragment manager as `android.support.v4.app.FragmentManager` and registers an anonymous `android.support.v4.app.FragmentManager.OnBackStackChangedListener`. The two network methods, the one posting to `insertVoucherwithvalidation` and the one posting to `getbranchdetailbymerchantid`, each create a `com.loopj.android.http.AsyncHttpClient`. Each also passes a `com.loopj.android.http.TextHttpResponseHandler` to `post`. The file already imports `FragmentTransaction` and `Fragment` from the same support package, and `DialogPlus` and `ViewHolder` from dialogplus. So the inline names stand out as noise rather than as a way around a real name clash.

Before I shorten anything, I need to make sure no simple name would become ambiguous. The file imports `android.os.Bundle` and other `android.*` classes. The native `android.app.FragmentManager` would clash only if it were imported too, and it isn't, so importing the support `FragmentManager` is fine. With that import, `FragmentManager.OnBackStackChangedListener` resolves to the support nested interface.

`AsyncHttpClient` and `TextHttpResponseHandler` have no other source in the file. The `Header` and `StringEntity` types used alongside them keep whatever imports they have now, and I won't touch them.

The alternative would be a wildcard import such as `com.loopj.android.http.*`. Single-type imports match the style already used in the file, and they avoid pulling in names that could shadow something later. So I'll add explicit imports for `FragmentManager`, `AsyncHttpClient` and `TextHttpResponseHandler`, and replace the inline names in place.

The same cleanup applies to the QR pay screens. There I'll import `AsyncHttpClient` and `DialogPlus`, and in the QR generator `BitMatrix` and `BarcodeFormat`, so all the affected files read the same way. Any other files that spell these classes out in full should get the same treatment. I'll go through them one by one rather than assume which ones do.

This is purely a refactor. Every method body, URL string, content type and callback must stay as it is. Anonymous class bodies such as `onBackStackChanged` and `onSuccess` are untouched. The explanatory comments in `showFragment` about the back-stack count taken before the commit remain accurate, because the logic they describe doesn't change.

There is no new behaviour to test. The real check is that the project compiles without ambiguous-import errors and that fragment navigation and both HTTP calls behave as before. If there is any instrumentation coverage of bottom-navigation back-stack handling, it should still pass unchanged. A quick manual run through switching tabs and pressing back, plus triggering the voucher and branch-detail requests, would confirm nothing shifted.